When a regatta boat's rating screen is open in more than one place, deleting the boat from one screen leaves the others broken. If I then press Save or Delete on one of the remaining screens, the app crashes instead of going back. What should happen is that Save and Delete on a stale screen simply close it and return to the regatta details, and no copy of the boat is left in the database. This matters because reaching the same boat from two screens is easy, and a crash there loses the user's place and can upset the stored regatta data.

In RatingFragment, the delete handler opens a write transaction and calls query.findFirst().deleteFromRealm(). Once another screen has removed the regatta boat, findFirst() probably returns null, so the call throws. The save path for an existing regatta boat has the same problem. It opens a transaction and calls setName, setTcf and setTime on regattaBoatDB, then insertOrUpdate, without checking whether the object still exists. If it was deleted in the meantime, that crashes before commitTransaction, and the transaction is left open.

For delete, I switch to query.findAll().deleteAllFromRealm(). An empty result deletes nothing, and if any match remains it is removed. That is better than adding a null check around findFirst(), because the code stays a single statement. For save, I wrap the setters and insertOrUpdate in a null check on regattaBoatDB. The begin/commit, close, setResult(RESULT_OK) and finish() calls still run every time, so the screen goes back in every case. I should still look at how regattaBoatDB is fetched, to confirm it comes back null rather than as an invalidated managed object. If it is invalidated, an isValid() check would be needed as well. Save for new boats (STATE_CREATE_BOATDB) is a separate path I leave alone.

The test needs a regatta with one boat, and three rating screens on that boat: one opened normally and two opened without finishing the parent. The first screen deletes the boat. The second then saves and the third deletes. I check that both stale screens are finishing and that the RegattaBoatDB count is zero. The zero count shows the boat is gone and that the stale save did not write it back.